In the RenbeRex attendance summary, the subject chips resolve their text colour through a project-local helper instead of the standard AndroidX call. The first subject's id is also stored in a fragment field that the summary load probably does not read. The auto-selected first chip should drive the initial summary, and the chip colours should come from the normal colour-state resource.

For each element in termList, the observer builds a Chip and sets its text colour with ColorResolver.getColorStateList, passing the resource id first and the context second. I want AndroidX's ContextCompat.getColorStateList instead, with the context first and then R.color.chip_text_color_state. The surrounding code is moving to AndroidX types too: NavArgs in the args class and RecyclerView.Adapter in the click handler. When indexOf reports the element at position 0, the observer writes data.getSubjectId() into fragment.subjectId and checks the chip. The list is named termList, and the fragment's load path probably keys off termId, so I'll assign the value there. I still need to confirm the fragment declares termId and that its type matches what getSubjectId returns.

The indexOf check stays as it is. Because indexOf uses equals, a later element equal to the first one also counts as first, so it sets the id and reloads. A test should show that after a list arrives the first chip is checked and fragment.termId equals the first item's getSubjectId(). It should also show the chips' text colours come from the chip_text_color_state resource, and that an empty list leaves termId untouched.